The referrals page reached from the wallet has a second tab for pending referrals, but our test of that page only checks the drivers who already joined. Nothing checks that switching to the pending tab works or that the drivers the server reports as pending show up there. A broken tab switch, or a pending list that stays empty, would go unnoticed. I want the existing referrals test to go on from the joined list, open the pending tab, and check that the pending driver from the stub server ("Imran") is listed.

Right now `referredDriversAreListed` opens the wallet, clicks `containerThree` and runs the pending transactions. It then waits, through `StubSession.await`, until a `ReferredDriversFragment` among the child fragments of the "Referrals" fragment has a view whose RecyclerView adapter holds items. It measures and lays out that list and checks for one item that contains "Zeeshan". The wait is tied to `ReferredDriversFragment`, so I cannot reuse it for the pending tab without copying it.

I'll pull the find-wait-layout steps into a helper that takes the tab's fragment class and returns the laid-out RecyclerView. Matching with `tabType.isInstance(f)` and storing into a `Fragment[]` keeps the helper generic, since it only needs `getView()`. The helper keeps the same stop condition: the tab is found, it has a view, and its adapter count is above zero. It also keeps the same `measure(0, 0)` and `layout(0, 0, 1080, 1920)`, so `getChildAt(0)` gives a real row. I prefer this to driving the ViewPager2 adapter by hand, because the test should go the way a user would.

For switching tabs I click the `TabLayout` tab view (`tabReferrals`, index 1) rather than calling `setCurrentItem`. That checks that the TabLayout is wired to the `viewPager`. I then assert that `getCurrentItem()` is 1 before looking for the pending list. If the click does nothing, the test then fails with a clear assertion instead of timing out in the await. The pending fragment is probably created by the pager only once its page is selected, or at the latest offscreen, so the helper's await covers any delay in creating it or in the data arriving.

Edge cases: the "Referrals" tag lookup stays the same. The stub server has to return a pending referral named "Imran", so the stub data probably needs an update alongside this, and that needs checking. The test should pin down that the joined list has exactly one driver containing "Zeeshan", that the tab click moves the pager to item 1, and that the first row of the pending list contains "Imran". I'll update the test's doc comment to say the pending drivers appear under their own tab.